The menu and stage-result drawing code builds short labels with explicit `new StringBuffer().append(...).append(...).toString()` chains. Examples are the "#" prefix label, the "\\" + grade text, and the matching labels in the scroll list screen. These chains are verbose and hard to read. I want them written as plain string concatenation, and the text and layout on screen must stay exactly the same.

In `Cursors`, the prefix label under item 17 is built by appending `MenuScreen.prefixText` to "#" through a throwaway `StringBuffer`. The grade text `"\\" + Stage.grade` is built the same way twice: once to draw it right-aligned at `right`, and once to measure its width for placing `ScrollListScreen.ratioIcon`. `ScrollListScreen` has the same pattern for `rankStr` and for the " " + best score label. Writing these as `+` concatenation gives the same `String` contents, because Java compiles it to builder appends with the same string conversion. So the drawn text, alignment flags and icon positions do not change.

I could pull the grade string into a local to skip building it twice. That would be a separate tidy-up, though, and the concatenation alone is already clearer. The values are probably ints or Strings, and conversion of those is the same either way. A null `prefixText` would render as "null" in both forms, so nothing changes there. I'll apply the same rewrite in `ScrollListScreen` so the two screens match. A check should compare the old and new strings for sample grades and scores and confirm the icon x-coordinate is unchanged.